The add-photo bottom sheet keeps its click callback in a static field, so whichever screen called newInstance last receives the clicks for every open sheet, including older ones, and holds on to that screen after it is gone. When the system recreates the sheet, for example after rotation, its buttons may also call into a stale or missing callback. Each sheet should notify only the host that opened it, and it should survive recreation without crashing.

Right now mBottomDialogCallback is static. newInstance just overwrites it and returns a bare fragment, so every AddPhotoBottomDialogFragment shares the callback from the latest call. onClick calls straight into it, for example onMyCloudClick, with no null check. I'll make the field an instance field and have newInstance set it on the fragment it creates. That is simpler than keeping the static and tracking owners.

An instance field has its own cost. When the framework rebuilds the fragment through its no-arg constructor, the field is null. Callbacks can't go into arguments, so I'll recover one in onAttach: first the parent fragment if it implements IBottomDialogCallback, otherwise the Context if the activity does. I only do this when the field is still null, so a callback passed through newInstance wins. If neither host implements the interface, onClick should return quietly instead of throwing. The host probably still needs a look to confirm it implements the interface, or recreation will leave the buttons doing nothing. Tests should check that two instances made with different callbacks each call their own callback. They should also check that a recreated fragment attached to an implementing activity or parent fragment picks it up, and that a click with no callback does nothing and does not crash.